Importing a project can leave the device with a broken mix of projects. The import first empties the local tables and then copies each table over, one after another. If one table fails to copy, the error is only logged, the import carries on, and the user may be told it succeeded. The result is a partial project: the old data is gone and the new data is incomplete. Importing should be all or nothing. If any table fails, the previously loaded project should remain intact, and the user should get the import-failed message.

Today the import path in LoadProject checks that exportversion <= version and then calls ClearData, which empties every imported table except User2 (setUser clears that one itself). After that it runs getInfo and the per-table set methods, and for older exports the updateWidthHeight upgrade steps. Nothing groups these writes. Each set method also has its own catch that logs something like "Database Error importing objectbar" and swallows the exception. The outer catch, which sends message code 11, therefore only sees failures such as reading the local version. It never sees a table that failed to import.

So there are two problems working together. The errors are swallowed, and the old data is deleted before the new data is known to be good. Fixing only the first would turn a silent partial import into a reported partial import, which is still destructive. Fixing only the second is not enough either, because a transaction only helps if a failing step actually aborts it.

My plan is to open a transaction on myDB just before ClearData. Once the last upgrade step has run, I mark it successful and end it. In the outer catch I end the transaction if myDB.inTransaction() is true, so the deletes and any partial inserts roll back. The inTransaction guard matters because that catch also handles failures that happen before the transaction exists, such as the version read. Calling endTransaction there without a transaction would throw from inside the error handler. Each set method's catch keeps its log line and then rethrows, wrapped in a RuntimeException. Wrapping lets the error travel up without changing every method signature. Their finally blocks still run, so whatever cleanup they do still happens.

I considered two alternatives. A separate transaction per table would still leave a mix of projects when a later table fails. Having each set method return a success flag for the caller to check would mean threading many booleans through the call sequence. One transaction plus throwing keeps the control flow as it is. A side benefit is that inserts inside a single transaction are usually much faster on SQLite than autocommit for each row.

Some points still need checking. I have to confirm that the outer catch catches Exception or RuntimeException and not a narrower type, or the rethrown errors will escape the thread. I need to check whether any set method or the updateWidthHeight upgrades open their own transactions on myDB. On Android a nested transaction that ends without being marked successful makes the outer transaction fail as well, which is fine, but an unexpected commit path would not be. Because User2 is cleared inside setUser, which runs inside the transaction, a failure rolls that clear back too. Success is reported before the local database is closed, so the transaction has to be ended before that success message goes out. Other files may also need changes if myDB's type does not already expose beginTransaction, setTransactionSuccessful, endTransaction and inTransaction.

A test should load a known project and then import an export in which one table cannot be copied, for example a malformed column. After that import it should check that every local table, including User2, still holds the original rows, and that message 11 arrives with no success message. A second test should confirm that a valid import still replaces the data and reports success. A third should force a failure before the transaction starts and check that the handler still sends 11 without throwing.